The landscape-forecast screen (SpecialLandscapeFragment) does not build. Many of its view, colour and data fields are declared more than once in different parts of the class, so the compiler rejects it. Its default location is also set by taking the shared Global.BeiJingLatLng object itself rather than its coordinates, which breaks as the global coordinate fields change shape across the app. The wanted outcome is a fragment that compiles, still defaults to Beijing's position, and keeps its own location value that never changes the shared global.

Right now the fragment declares the same field names several times. There is one large cluster of declarations near the pager code, with the image views, text views, VIP icons and no-data layouts. The same names then appear again further down the class: ivZxVip1 through ivYhVip2 after the pager adapter; dataJson_small, dataJson_big, dataJson_big_RB and imageView_W/H after doRetry; mDay1Value1, mDay2Value1 and mWuSongPrText after the chart setup; ZXprImg and ZXquImg together with the select/unselect colours twice more; and mDay1Value, mDay2Value and mDay3Value near the end. select_bg and its siblings are already declared next to vipIvs, and mDistanceText1 and the dataJson strings near the top. Java does not allow a field to be declared twice in one class, so every repeat is a compile error.

I plan to keep one declaration per name and delete the rest. The field list near vipIvs already declares isShowHelp, the four colour ints and vipIvs, and the top of the class holds mDistanceText1, mLatLng and the dataJson strings, so I keep those. I remove the large duplicated cluster and the scattered repeats. The only field the cluster still needs to supply is mWuSongPrText, so I keep that single declaration there. For every other name I delete, I still need to confirm that it has exactly one surviving declaration somewhere in the class. That matters most for names like dataJson_big_RB, imageView_W, imageView_H, mDay1Value1, the Wx/Zx/Ch/Ws/Yh VIP icons and layouts, and the chart time views. I am not adding any fields and not changing any types. The goal is only that each name resolves to one field.

Two javadoc blocks sit on repeated declarations: the note about which images refresh on a tab switch, and the note about the tab colours. They go away with those repeats. The comment on the 朝霞 tab wiring is attached to a method, not a field, so it stays where it is.

The second problem is mLatLng. It is initialised to Global.BeiJingLatLng directly. The fragment then shares one object with the global, and that assignment also ties its field type to whatever type the global uses. The related screens are switching to reading the global's latitude and longitude fields and building a fresh LatLng from them. LandscapeForecastWeatherFragment, LandscapeForecastDetailActivity and LandscapeForecastActivity all do this, and the user-position reads in SearchTravelPresenter also move from getters to fields. The global coordinates are probably becoming a type that exposes public fields instead of the map's LatLng. I construct mLatLng the same way here, with new LatLng(Global.BeiJingLatLng.latitude, Global.BeiJingLatLng.longitude). That keeps the same Beijing default and gives the fragment its own object.

Other uses of Global.* coordinates elsewhere in this fragment probably need the same treatment. Any getLatitude() or getLongitude() calls on a global, and any place that passes a global straight to a map API, still needs a look once the global's type is settled. The presenter calls that receive mLatLng are unaffected, because mLatLng stays a LatLng. Other files in the project carry the same kind of duplicated fields; PlanRouteActivity is being cleaned in the same way, so this is part of a wider cleanup.

The first test is that the project compiles. The next is that the fragment starts with mLatLng equal to Beijing's latitude and longitude. After that, a test should show that once the fragment moves mLatLng to another position, Global.BeiJingLatLng still holds the Beijing coordinates, which confirms the two are separate objects. A smoke run of the tab switching and the VIP pager should follow, to show that views are still bound to the surviving fields and none are left null.